The folder helper class no longer matches the data-access layer. BelrarexDao's folder, child and account queries now go by different names and signatures, so every folder lookup in this class refers to methods that no longer exist, and the build fails. The helper class must work against the DAO as it stands today. Folder listing, the optional by-date entries, child counts, looking up a named or "Camera" folder under an account root, child-folder retrieval and the account folder list must keep working for their callers. The public methods of the helper class must not change.

Today FolderManager wraps BelrarexDao in thin static helpers. getFolders asks the DAO for the folders under the given ids. When includeByDate is true, it walks folderIds and appends each id's by-date folders. getChildCount passes straight through. findChildFolderId gets the account's root folder and scans its children sorted A–Z for a matching title, and the Camera lookup does the same scan under getRootFolderId. getChildFolders fetches children for a single id and casts the result to ArrayList<FileItem>. The account listing adds the DAO's account folders for the logged-in user. Every one of those DAO calls uses a name the DAO no longer offers, and the same realignment runs through DeviceHelper, FileCacheManager and the browser activity.

The fix is to point each call at the DAO entry point that now serves that purpose and leave FolderManager's own signatures alone, so no caller has to change. The folder listings go to getChildDirectories. The root lookup goes to getDirectoryByName. The per-folder by-date query goes to getFilesByParent, the children query to getAncestorDirectories, and the account list to getSharedItems. I am not adding an adapter layer or keeping the old names as aliases in the DAO. Other files are already moving to the new names, and a second set of names would only let the two drift apart.

Types need care. getFilesByParent hands back FileItems, not FolderItems, so the list that collects the by-date entries in getFolders has to become a List<FileItem>. getAncestorDirectories needs a raw List cast before it can go into the List<FileItem> variable in getChildFolders. That method still ends with a cast to ArrayList, so it still throws ClassCastException unless the DAO builds an ArrayList. I need to check what the new method returns. The comment beside that cast still names getChildren, so it needs a look too.

Some of the mappings I have to check against the DAO instead of trusting the names. getChildCount will call getRootDirectoryId, and that name does not obviously describe a count. Before I rely on it, I need to confirm that it returns the child count for folderId with the given sort order. The same goes for getAncestorDirectories standing in for a list of children, and getSharedItems standing in for account folders. The includeByDate contract stays as it is: folderIds is iterated and must not be null. The null check on the root in findChildFolderId and the non-zero check on rootFolderId stay as well.

A test should pin down the behaviour, not the names. getFolders with includeByDate false returns only the child directories. With it true, it also returns the by-date file entries for every id. findChildFolderId returns the id of the matching title and falls through when the root is missing. The Camera lookup finds a folder titled "Camera". getChildFolders returns a real ArrayList without throwing. getChildCount matches the actual number of children. The account listing comes back empty when SessionStore has no account.